Local variables that hold the theme object `m2_2.a` are declared with the unclear type name `m2_2`. That makes the code hard to read and hides that these values are the Material 3 theme. The declarations should use a readable, recognisable theme type, consistently across the UI code.

In MorphStateIconColors.Companion.defaults, the theme is held in a local declared as `m2_2 theme = m2_2.a`. That local is then called through `theme.a(composer, stability)` for each color argument. The same pattern recurs in many composables, and AppTheme.getAppColors takes its receiver as a `MaterialTheme` parameter. I want the declared type to say what the object is, so I am declaring these locals, and the helper parameters they are passed to, as `androidx.compose.material3.MaterialTheme`, with the import added in each file. The right-hand side stays `m2_2.a`, and the stability int stays `m2_2.b`.

Before settling on this, I need to check that `m2_2.a` is assignable to `MaterialTheme`. I also need to check that `theme.a(...)` and the extension-style helpers still resolve against that type. For AppTheme.getAppColors I have already changed the parameter; helpers such as LnsTextColorKt, AppColorsKt and TypographyScalingKt probably need the same change, and that still needs a look. Behaviour must not change. A compile check plus existing rendering of the default colors should pin that down: the idle, loading, success, failure and disabled colors must come out the same as before.